EID tag reads from the Bluetooth reader sometimes come back wrong or empty. When the buffered text holds more than one SB marker, or a stray * before the SB, the extracted ID is wrong or extraction fails. After a failed extraction the leftover text stays buffered, so later records are corrupted too. The byte-frame decoder assumes the 01 start marker is always at the front of the buffer, so frames that start later decode garbage. Reads should recover cleanly and return the right ID.

In getGenerlEid, a chunk containing SE ends the record and is not appended. The ID is then cut from contentBuilder, from the first SB up to the first *. If an earlier partial record left an SB or a * in the buffer, the indices pair up wrongly. The substring may then throw, or it may grab the wrong span. When it throws, the catch only prints the stack trace. The buffer is never cleared, so the stale text poisons every later record.

I'll anchor on the last SB with lastIndexOf, since the newest record is the one being closed. Then I'll look for the first * at or after that position, so an earlier * can't be chosen. If no SB exists, sbIndex is -1 and substring throws. If no * follows, indexOf returns -1 and substring throws too. Either way the catch path now clears contentBuilder, so the next record starts fresh. I'll update the comment to say the buffer is cleared on failure.

In the hex path, the frame is taken as bluetoothData.subList(2, indexOf("0a")). That assumes 01 sits at index 0, even though start is already computed. I'll slice from start + 2, which skips the 01 and the entry after it. I'll clamp that with Math.min(start + 2, end) so that 01 right before 0a gives an empty list, not an out-of-range error. Tests should cover these cases: two SB records in one buffer, a * before SB, a missing * followed by a clean record, and 01 at a nonzero index or right before 0a.